When a received share turns out to be invalid (missing screen info or missing tables), the app shows the failure dialog. Afterwards it should keep working with its own remote-control and image databases, not with the rejected received copies, so the user's existing data remains in use.

In the receive path, the try block checks the received copies. It sets oriScreenInfo and oriTableExist, and the finally block shows DIALOG_RECEIVE_FALSE when either flag is not true. The validation probably opens the received databases through GlobalVars.dbHelper and GlobalVars.imgdbHelper, so those globals can be left pointing at the invalid copies. The rest of the app then reads the wrong data. I still need to confirm exactly where inside the try they are reassigned.

The simplest fix is to capture both helpers before the try starts. Then, in the failure branch of finally, I put them back before showing the dialog. This covers exceptions as well as failed checks. It is less intrusive than reopening the helpers from scratch, and I'm not changing the success path. The test should run an invalid share, then assert that GlobalVars.dbHelper.getAllFromRC_MAIN() still returns the app's default TV entry as its first record.